When the user swipes between videos in the UGC video detail pager, the "next video" guide should just be recorded as seen, so it does not come back. It should not be shown at that moment, because the user has already found out how to swipe. This applies to both the card variant used in the motor_car_category and the plain variant.

In the page-scroll callback, once positionOffset exceeds 1.0E-10F, the listener calls GuideHelper.show with either "UgcVideoGuideNextVideoCardV1" or "UgcVideoGuideNextV1", depending on whether activity.ugcCategory is "motor_car_category". The intent, judging by the nearby comment about it not being shown again, is to retire the hint once the user swipes. Calling show does the opposite: it tries to display the guide mid-swipe. What I need is only to persist the "already shown" state. So I use GuideConfig. First I call getInstance(activity) so the singleton is built with a context, then I call the static markShown with the same key. The call order matters, because markShown probably depends on the instance already existing.

Scroll callbacks fire many times during one swipe. Marking the guide as shown repeatedly should be idempotent, which is better than showing it repeatedly. The import moves from GuideHelper to GuideConfig. A test should check that after a swipe the key for the active category is marked shown and that no guide view is displayed.